Several fields on the scene and the game screen have misleading names. The scene's path-finding panel is called `battle`. The walked path is called `friendList` and its read position `chatState`. The map layer is `GameScreen.activeTask`, and the camera is `GameScreen.entityManager`. Anyone reading the path-finding, battle or mission code is sent the wrong way, and the map-jobs tests read just as badly. The fields should be renamed for what they hold, with no change in behaviour. The tests should keep checking the same path-finding and map-grid facts under the new names.

Today the scene keeps its path-finding panel in a field named `battle`, though it holds a `PathFindPanel`. `searchWay` writes the walked route into `friendList` as triples of direction, tile X and tile Y. `BattleScreen` then reads that list forward by three from `chatState`. The map with its block grid, width, height and draw call sits behind `GameScreen.activeTask`, and it is drawn with `GameScreen.entityManager`, which is really the camera. None of these names says what the code does, and that hides the walking logic. For example, the locals in `BattleScreen` named `mingY`/`mingCX` are really tile X and tile Y.

I am renaming fields, not wrapping them in accessors or adding aliases. Two names for one thing would keep the confusion alive. The catch is that every reference has to move together. That covers `MissionView` (paint and the auto-search branch), `PathFindPanel` (both constructors, `searchWay`, paint) and `BattleScreen` (the path stepping and the draw calls). It probably also covers the scene and `GameScreen` declarations and any other caller, and I still need to sweep for those. The compiler will catch the ones I miss. While I am in the walk-stepping code I am folding the temporary `chatStaus` into a plain `pathIndex += 3` and naming the tile locals properly. The skill locals in the menu code get readable names too.

The test in `MapJobsTest` has to follow. `walkTo` waits for `currentPage` to be `scene.pathFinder` with non-null `activeNodes`, then looks up the NPC by `npcname`. The wall test reads the grid and width through `mapLayer`. It should keep pinning the same behaviour: a 30-cell-wide served map, a wall cell at `grid[10][17]`, and the block grid unchanged after the walk.